The data-binding implementation classes in com.velvadex.common.databinding, along with a Kotlin activity, still refer to a binding-id holder class named BindingIds in app.ui.main. The rest of the project expects the standard data-binding id class instead. The field names also differ between the two: some checks use a dirtyId field where others use _all, and the check adapter is given a bean id. These references should resolve against the same id class that the rest of the project relies on, using its standard field names. That way the code compiles consistently, and change notifications and variable lookups line up with the ids the binding layouts actually use.

Right now FragmentToolkitBindingImpl imports app.ui.main.BindingIds. Each of its seven onChangeItemBindingN handlers checks whether fieldId equals BindingIds.dirtyId, and on a match sets one bit in mDirtyFlags: 0x1L through 0x40L, one per included NormalListItemBinding. Sibling classes do the same thing with different field names. FragmentMainCleanBindingImpl and FragmentMainClean2BindingImpl compare against BindingIds._all. ActivityWifiInfoBindingImpl and AirDetailGridLayoutBindingImpl use BindingIds.wifi and BindingIds.city. CheckActivity passes BindingIds.bean to its adapter. So one holder class carries two names for what is conceptually the "all properties changed" id, and the code depends on a class the project is moving away from.

The fix is to point every one of these files at app.ui.main.BR and use its conventional fields: BR._all for the whole-object change check, BR.wifi and BR.city for variables, and BR.item for the check adapter's variable. I prefer this to keeping BindingIds and adding aliases. Aliases would keep two parallel id sources that could drift apart, and dirtyId in particular has no counterpart in the standard naming. Consolidating on BR._all also removes the inconsistency where some handlers used dirtyId and others used _all for the same purpose. The dirty-flag bit assignments and the synchronized blocks stay exactly as they are. Only the constant being compared changes.

The rename from bean to item needs care. The rv_item_check_layout layout must declare a variable named item, or BR.item won't exist and the adapter won't bind anything. That layout and CheckAdapter still need a look. Likewise, BR must actually define _all, wifi and city in the app.ui.main package. Other generated binding classes that are not yet converted may still import BindingIds. I need to search the whole project for remaining references, and only remove the old class once nothing uses it.

For verification, the project should compile with no BindingIds imports left. A test should confirm that a change notification carrying BR._all from an included NormalListItemBinding triggers a rebind of the toolkit fragment's binding. It should also confirm that an unrelated fieldId returns false and leaves mDirtyFlags alone. Finally, it should check that setVariable with BR.wifi or BR.city is accepted, and that the check list rows render their data, which shows that BR.item matches the layout variable.